Several click and binding callbacks across the circular and news views name their index parameter with the misspelling "postion". This makes the code harder to search and read. Rename it to "position" throughout, with no change in behaviour.

In CircularView, the anonymous OnPicClickListener's onClicked takes an int named postion. It checks that mReferencePics is non-null and that postion is below its size, fires the MGVegetaGlass event, and opens LargeViewAct at that index. The same misspelling appears in DynamicDetailListAdapter.insertData, in ChanAdapter's EditTextChangedListener and its implementation in ChannalLayout, and in SimpleNewsLayout.setData and SimpleNewsAdapter.fillData. The misspelling is cosmetic, but it makes grepping for "position" miss these spots and reads like a different concept.

This is a pure rename of parameters and local uses. Java binds arguments by position, not name, so changing an interface parameter name in EditTextChangedListener does not break implementers. I still rename them in ChannalLayout for consistency. Every reference inside each method has to change with its parameter: the bounds check and the LargeViewAct call here, and the first/last-row visibility conditions in the news classes. Otherwise the code won't compile. No test is needed beyond compiling. Existing behaviour, such as ignoring out-of-range clicks, should stay identical.